Every bottom sheet currently needs its own small content class: one for the replay sheet and another for the transit-line colour editor, each with a near-identical shape and a discriminating byte tag. Maintainers want bottom-sheet content built through one shared renderer, so that there is less repeated boilerplate and sheets behave the same way.

Right now ReplayScreenKt hands BottomSheets.modalBottomSheet a composable lambda, remembered under key -769878209, that wraps a ReplaySheetContent built from replay, showPicker and vm with the tag (byte) 3. The transit map does the same thing with ColorEditorContent and the tag (byte) 2. Both classes take captured values plus a byte that picks the body to render, so there is one near-duplicate class per sheet. I'm folding these into a single ScreenRenderer whose byte tag chooses the branch. I'm not adding yet another per-sheet type.

Everything else at this call site stays as it is: the remember key, onDismiss, sheetState, the colour 4280032286L, white content, and the flag arguments 14155776, 3072 and 7994. ScreenRenderer has to map tag 3 to the replay body and tag 2 to the colour editor, and the constructor argument order must match each caller. The old classes and any other users still need a look. A test should check that the replay sheet still renders the picker when showPicker is true, and that the colour editor still shows its line.